When a request for the feedback record list fails, the screen gets stuck. A pull-to-refresh spinner keeps spinning, and a failed next page leaves the load-more footer hanging with no way to retry. An empty or null response can also crash the list. Failures should end the spinner, or let the user tap to load again.

Right now `onFail` in FeedbackRecordActivity is empty, so a failed request changes no UI state at all. If the user pulled to refresh, `swipeView` stays refreshing. If the request was for a later page, the adapter's load-more footer stays in its loading state and never offers a retry. On the success path, `model1` comes from Gson parsing `data1`, and Gson can return null, for example on an empty body. `model1.getDataList()` then throws before the `Validate.isNotEmpty` check runs.

The fix is to branch in `onFail` on `swipeView.isRefreshing()`. If a pull was in progress, I stop the spinner. Otherwise the failure belongs to a page load, so I call `mAdapter.loadMoreFail()`, which turns the footer into a tap-to-retry state. This assumes the first page is only loaded through a pull. That probably holds, but it still needs a look.

For the null model, I let `feedbackRecordInfoList` become null. That makes it fall through the existing empty check instead of adding a separate early return.

The same two fixes belong in the notice list and the detailed screen (per tab), while account management needs only the spinner fix.

Tests should pin down three things:
- A failure during refresh clears the spinner without touching the footer.
- A failure during load-more marks the footer failed.
- A null parsed response does not crash.